The verification callback interface is named `ResultListener2`. The name says nothing about its purpose, and the "2" suggests a second version that does not exist. Give it a name that describes verification results. Every implementer and caller should use the new name, and behaviour should stay exactly the same.

`ResultListener2` in `app.verify.result` is the interface for success and error of a single verification. Its doc says each verification calls exactly one of its two methods. Many resume-after-check callbacks implement it: `NewPhoneRebindCallback` and the other phone classes in `app.account.phone`, and the email listeners in `app.login.email`. `SlideCallback` also holds one in a field and takes one as a constructor parameter. The name is the only problem. A reader cannot tell what it listens to, and the trailing digit looks like leftover versioning. Renaming to `VerifyResultListener` matches its package and its `VerifyResult` argument.

This is a plain rename. I am not adding an alias or a deprecated subtype, so every reference has to move at once. That covers imports, `implements` clauses, the `SlideCallback` field and constructor, and the Javadoc in `TypedListener` that compares itself to the old name. Other users probably exist in files I haven't touched yet, so I'll search the whole project for `ResultListener2`. Method signatures don't change, so no tests need new behaviour. Compilation is the main check, and existing tests should keep passing.